The PhotoRoute serializer does not compile. Its Serializable import points at a local annotation rather than the kotlinx.serialization one. Its deserialize and serialize assign the raw result of beginStructure straight to ElementReader and ElementWriter variables, and those types do not accept it. Route classes need to build and serialize correctly.

Right now PhotoRoute imports Serializable from the unnamed package. In deserialize it assigns decoder.beginStructure(descriptor2) directly to an ElementReader. In serialize it assigns encoder.beginStructure(descriptor2) directly to an ElementWriter. If beginStructure does not return those types, both assignments fail to type-check. The other route classes have the same kind of problem: ListRoute exactly as PhotoRoute, while ItemRoute, AdminUserRoute, AdminLogRoute and EditMetadataRoute import SerializableType from the unnamed package and assign beginStructure straight to CompositeDecoder and CompositeEncoder variables.

I'll take the same approach across all of them. Import kotlinx.serialization.Serializable, and wrap the beginStructure result in a new instance of the declared type (ElementReader, ElementWriter, CompositeDecoder or CompositeEncoder) instead of changing the declared variable types. Keeping the variable types means the rest of each method, such as encodeStringElement and endStructure calls on descriptor2 or desc, can stay as it is. I still need to confirm that ElementReader and ElementWriter have constructors taking what beginStructure returns, and that any remaining use of the old Serializable annotation still resolves. A test should round-trip a PhotoRoute with parentId and startId through encode and decode and check both fields come back unchanged.